The one-tap phone login channel is only tested up to the point where init stops at the key check. Everything Dart depends on after that has no coverage: a successful init, prefetch and its time-to-live, the login page in dialog and full-screen modes, the close and switch-method views, protocol links opening our legal page, dispose during a login, and how token failures and empty tokens come back to Dart. Regressions there would reach users unnoticed. Tests should pin down these answers, including the error message Dart receives, not only the error code.

Today the suite drives the one-tap channel through a DartExecutor and collects every reply in a Replies object. That object keeps the value, the error code or "notImplemented", but it drops the error message. The existing one-tap tests stop where init answers false at the key check, and qq_auth only checks notImplemented. The login flow itself, which is most of what users see, never runs under test.

The key check cannot pass in the test environment, so I start from what init leaves behind. I still call init through the channel so it stores uiConfig, a logBtnText and a termsLink with a title and URL, and I check that it answers false. Then I put the plugin into the state init reaches after that check: a fresh Replies as initResult, an authHelper from PhoneNumberAuthHelper wired to an AuthCallbackAdapter, and a call to checkEnvAvailable, with the main looper idled. That Replies should then hold exactly true. I prefer this to faking the key check, because everything after it runs as in production. The plugin probably has to expose context, initResult and authHelper to the test, and R ids such as tv_dialog_title, btn_close, tv_switch_sms, tv_switch_other_method and tv_method_hint_wechat have to resolve. Those other files still need a look.

The carrier name comes from the TelephonyManager, so I set a network operator name before starting. Login takes dialog, title and subtitle. For each mode I want the page shown with nothing answered yet, the title text in place, and the subtitle present only in full-screen mode. Close and switch-to-SMS have to be visible in both modes. The third view differs: the other-method switch in dialog mode, the WeChat hint in full-screen mode. Clicking the login button only works after the terms checkbox is ticked. The answer then carries accessToken, carrier and maskedPhone. The plugin puts the vendor name under maskedPhone, and in the test SDK the vendor equals the carrier, and I leave a comment saying so. Two logins must give two different tokens, and the page must be closed once a login is answered.

The other paths each get their own test. Close answers USER_CANCELLED. The WeChat hint in full-screen mode sends onSwitchMethod with target SWITCH_TO_PASSWORD to Dart and answers the login with that same code. A protocol link starts two activities. The shadow application returns the last started one first, so I read the SDK's web page, then our LegalActivity with EXTRA_URL and EXTRA_TITLE taken from uiConfig. The lifecycle watcher should make the SDK page finish as soon as it is set up, and the login stays unanswered until dispose. Dispose during a login answers it USER_CANCELLED and closes the page.

Failures go through a PluginHandler over the channel's handler. The back key answers USER_CANCELLED. Code 600031 maps to NETWORK with the SDK's msg. Another code, and a body that is not JSON at all, map to UNKNOWN, with the msg or the raw text as the message. A success whose token is only whitespace answers UNKNOWN with "empty token". To check messages, Replies now also records the last error message.

The test AuthWebViewActivity class stays, but its comment now says it is the other spelling the watcher matches. The test SDK's own activity is AuthWebVeiwActivity, so both spellings are now covered.